Several record test classes each repeat the same setup and teardown, installing a remote FndContext before every test and clearing it afterwards. I want one shared way for these tests to get a fresh remote context. Then the duplication goes away and every test class sets up its context the same way.

Right now FndAbstractArrayTest has its own @Before that calls FndContext.setCurrentContext(new FndRemoteContext()) and an @After that calls FndContext.clearCurrentContext(). FndQueryRecordTest, FndSimpleArrayTest, FndAbstractRecordTest and FndBufferUtilTest each carry an identical copy. All of them also import FndRemoteContext only for this. I could pull the two methods into a base class, but the tests don't share anything else, so inheritance is the wrong tool. A JUnit TestRule returned by a static factory on TestViews, say TestViews.remoteContext(), gives the same behaviour through composition.

The rule has to set the context before the test runs and clear it in a finally block, so a failing or throwing test still leaves no context behind for the next one. In each test class I replace the two methods with a public final @Rule field and switch the imports to Rule and TestRule. FndContext stays imported only where the class still uses it. The existing tests cover this: they depend on a current context, so if the rule didn't install one they would fail.